The slide-menu account screens each hard-code the string tag of the account-center fragment when they navigate back. If that tag changes, these screens stop returning to the account center, and nothing warns about it. Navigation should refer to a single tag owned by the slide menu, so the screens cannot drift out of sync.

Right now BindingMobileFragment calls slideMenu.showFragment("fragment_of_account_center") in two places: the back-button handler and the bind-success path. The back handler is only bound when slideMenu is non-null. The success path checks for null and falls back to dismissing BindMobileDialog. RealNameAuthFragment, BindingOthersFragment and SlideMenuAccountCenterFragment repeat the same literal and other tag literals. So a typo or a rename of one tag breaks navigation silently, and showFragment probably just finds nothing.

I'll have the slide menu fragment expose its tags as fields, such as accountCenterTag, realNameAuthTag, bindingMobileTag, bindingOthersTag and changePasswordTag. Callers then read slideMenu.accountCenterTag instead of a local constant, which would still duplicate the value. The field is dereferenced at the same points as before, so the null-handling stays the same. Elsewhere, the place where the slide menu registers its fragments needs to use these same fields, and that still needs a look. A test should check that the back and success actions land on the account center.